The employee edition screen, which lets a user edit personal data and additional info fields, calls Kotlin runtime and AndroidX utilities through short wrapper names whose meaning is unclear. Examples are null checks, class lookups, colour lookups, list copying and back-press registration. Anyone reading or debugging the screen has to guess what each call does. The screen should call the standard Kotlin and AndroidX APIs by their public names, consistently with the related personal-data screens. It must keep exactly the same behaviour for loading additional info, the toolbar, the back handling and the result it returns.

The activity works, but nearly every utility call goes through a name that says nothing. Parameter checks use `Intrinsics.g` and return-value checks use `Intrinsics.f`. Lateinit failures on `toolbar` and `acceptButton` use `Intrinsics.m`. The view model's class comes from `Reflection.a`. Colours for the variance alert dialog come from `ContextCompat.b`. The additional-info lists are built with `F_2.K` and `x_2.g`. The back press is registered through `I_2.a(dispatcher, null, lambda, 3)`. Each of these needs a lookup to understand, so I want to replace them with the public library entry points they correspond to.

Most of the mapping is direct. `Intrinsics.g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. `m` becomes `throwUninitializedPropertyAccessException`, and the following `throw null` stays so the compiler still sees the branch end. `Reflection.a` becomes `getOrCreateKotlinClass` for `PersonalDataViewModel` inside the `ViewModelLazy` constructor. `ContextCompat.b` becomes `androidx.core.content.ContextCompat.getColor` for the two dialog colours. The two `F_2.K` calls become `CollectionsKt.toMutableList`, which still hands a fresh mutable copy to `additionalInfo` and `editedAdditionalInfo`. `x_2.g(iterable)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The fields list is a real `Collection` here, so the capacity is still its size. The fallback of 10 only matters for a plain iterable, and capacity does not change the contents anyway.

The back-press registration needs the most care. The wrapper takes a trailing `3` whose meaning is unclear. The AndroidX `OnBackPressedDispatcherKt.addCallback` takes the owner and an enabled flag explicitly. I pass a null owner, as before, and `true` for enabled, which is that function's default. The lambda `ActionLambda(this, 24)` is cast to `Function1` to match the signature. I prefer the explicit call over keeping a helper whose integer argument needs explaining.

I am deliberately leaving some names alone. `z_2`, `H_2`, `A()`, `k.a_2.a` and the `.j(...)` setter have no obvious standard counterpart I can be sure of. Changing them would widen the risk. The `DialogFactory`, `ProgressDialogs` and `Messages` calls also stay as they are. `saveDataAndFinish` still sets result `-1` with the launching intent. `hasNoAdditionalInfo` still depends only on whether the extra is present, so an empty fields list clears it too.

The same replacement is due in other screens, among them the one that shares this view model. `EmployeeEditionFragmentHolder` moves to `FragmentViewModelLazyKt.createViewModelLazy` with a cast to `ViewModelLazy`, plus the standard `Intrinsics`, `Reflection` and `ContextCompat`. `PredictiveFormFragment` and `DirectoryDetailsActivity` get the same treatment for their view model lazies, list helpers and checks. The fragment holder reads the data this activity loads from the intent, so the two must build the same `PersonalDataViewModel`. It would be worth searching for other uses of the old helpers, though I cannot be sure from here how widespread they are.

A test should pin down the behaviour the rename must not touch. With the additional-info extra present, `additionalInfo` should equal the incoming fields. `editedAdditionalInfo` should hold equal but distinct copies, and the toolbar should show the personal data title. Without the extra, that title is not set. Pressing back should reach the registered callback, since that is the call most likely to regress through the enabled flag. `saveDataAndFinish` should finish with `RESULT_OK` and the original intent, and the fragment holder should see the same view model instance as the activity.